The community screens (post detail, comment replies, message list, voice tips) each talk to the shared comment input dialog differently. They use different setter names for the hint, the draft text and the listener, and different listener interfaces, so the same dialog has several incompatible contracts. The list and load-more callbacks and a colour lookup also go through types and methods with unclear names, which makes the code hard to read and change. I want every screen to use one consistent dialog API and the readable, standard adapter and colour APIs, with no change in behaviour.

The comment reply activity builds a CommentInputDialog, registers a CommentInputListener through setOnInputListener, and overrides onTextChanged to mirror the text into mTvMsg. Before showing the dialog it calls setHint for the reply or default prompt and setText to seed the draft. The other screens use the same dialog through different names. The message fragment calls setReplyTarget and setOnSendListener with an OnSendListener that has onSend and onCancel. The detail activity calls setInputListener with onInputChanged. So one dialog has several contracts, and each caller depends on a different one. I want one contract: setListener taking OnCommentSendListener, setReplyHint(text, isReply), and setInitialText(draft), with onSend plus onInputClosed as the callbacks.

I could add an adapter shim per screen, or keep the old setters as aliases on the dialog. That would keep the inconsistency alive and leave it unclear which name is the real one. Moving every caller to the single interface is more direct, and it is what the other screens are getting at the same time. This activity's anonymous listener now has to satisfy OnCommentSendListener. I need to confirm it already has an onSend(String, boolean) that matches, as the message fragment's does. The comment above the old onTextChanged body says each change is mirrored. Under the name onInputClosed the callback probably fires when the input closes, not on each keystroke, so that comment needs a look. The body itself, posting to the UI thread and toggling the send button on non-empty text, stays as it is.

The list wiring uses the load-more and item-child-click listener types through unclear names: a load-more interface whose method is a(), a click interface whose adapter parameter is c3.d_2. I am switching these to the library's named OnLoadMoreListener with onLoadMore(), OnItemChildClickListener, and BaseQuickAdapter as the parameter type. The like-count colour lookup goes through o0.a_2.b, and it becomes ContextCompat.getColor with the same context and colour resources. The AppContextHolder import moves to com.hn.library.base. I still need to check that the class actually lives there.

None of the logic should move. pageNo is still incremented before biz.getReplyList and is not rolled back on failure. The click handler still drops positions at or past replies.size(). The reply branch still sets replyIndex to the position and builds the hint from community_comment_at_user_hint with the user's nickname and true. The input-bar click still resets replyIndex to -1 and passes the default hint with false. Each of those setReplyHint calls is guarded by commentDialog != null, just as setHint was, and setInitialText still runs before show.

This only compiles if the dialog and the OnCommentSendListener interface exist with exactly these signatures. The other screens also need migrating: the message fragment, the detail activity with its FragmentPagerAdapter, and the voice tip activity's attach-state callbacks. Any remaining caller of the old setter names needs to be found and moved too.

Tests should pin down these points. Load-more calls getReplyList with the incremented page. A child click at a stale index does nothing. The reply click passes the nickname hint with true, and the input-bar click passes the default hint with false and leaves replyIndex at -1. The dialog is seeded with the current mTvMsg text. The like count shows the selected colour only when the like id is non-empty and not "0".